The working-day check for bookings misjudges the weekday for users whose device is ahead of UTC, such as in Spain. The dates it receives are the starts of days in the device's time zone. A Monday booking can then look like Sunday and be rejected as outside the parking's working days. Weekdays should be judged in the device's own zone.

Today `isWithinWorkingDays` takes the booking's start date, converts seconds to milliseconds, and walks the calendar days from start to end in `DateTimeZone.forID("UTC")`. It compares each day against the parking's working-day range. The booking dates are the starts of days in the device's local zone, so in any zone ahead of UTC that instant still falls on the previous day in UTC. In Madrid, midnight Monday is Sunday evening in UTC, so a weekday booking gets rejected. Hardcoding another zone would only move the bug elsewhere. The fix is to step in the device's default zone, via `DateTimeZone.forTimeZone(java.util.TimeZone.getDefault())`, the same zone that produced the day starts. I also update the doc comment to say so. The early return when working hours are null stays as it is.

The test helper that builds the next weekday currently forces UTC as the default zone, and that is why it never caught the bug. I switch it to Europe/Madrid and restore the original default in an @After method so other tests are not affected. A test should pin down that a Monday-to-Friday booking built in that zone passes against a 1–5 working-day range.